The minimum-order-quantity prompt in MinQuantityTask is built with the opaque helper `com.bumptech.glide.d_2.J` and then set up by casting its internals to `androidx.appcompat.app.g_2` and writing unclear fields like `m` and `f`. That is fragile and hard to read. The prompt should use the standard Material alert dialog, the same way the other dialogs across the app are being moved. It must keep the same title, message, buttons and non-cancelable behavior.

Today the code gets a `DialogBuilder` from `com.bumptech.glide.d_2.J(context)`. It then casts `builder.dialog` to `androidx.appcompat.app.g_2`, sets `params.m = false` and puts the formatted message into `params.f`. Going by how these fields are used, `m` probably controls cancelability and `f` probably holds the message text. Only the title and the yes/no buttons go through real builder methods. Reaching into those fields ties the behavior to an unclear internal layout, and any change there breaks it without warning. The other dialog sites being moved now go through a shared `DialogFactory.builder(...)` that returns a `MaterialAlertDialogBuilder`, so I use the same factory here rather than writing a local constructor. Then `setCancelable(false)` and `setMessage(...)` can replace the field writes directly.

The message still passes the minimum `i2` twice, once for each placeholder, and the description is still upper-cased. The yes and no listeners stay `QuantityDialogClickListener` with codes 0 and 1, and the dialog is still created and shown at once. The import of `dialogs.DialogBuilder` goes away. A test should check that the dialog cannot be cancelled, that it shows the expected title and message text, and that each button calls its listener.